The pick-up screen leaks and misbehaves over repeated use. Each take-in event creates a new sound player without freeing the old one, restarting timeout polling stacks up extra background schedulers, and a timeout response arriving after polling has stopped still triggers a timeout event. The screen should stay stable and fire timeouts only while polling is active.

When the take-in sound plays, the code releases `promptPlayer` if it is set, then assigns a fresh `MediaPlayer.create(...)` result to `takeInPlayer`. Any earlier `takeInPlayer` is dropped without `release()`, so native player resources pile up. I'll release the old one first. Nulling it is not needed, since it is reassigned right away. In the same way, `startTimeoutPolling` builds a new `Executors.newScheduledThreadPool(1)` each time it is called and never stops the old one, so repeated starts leave several schedulers polling. Calling the existing `stopTimeoutPolling()` at the top makes a restart replace the old scheduler instead of adding one. I still need to check that `stopTimeoutPolling` copes with a null `timeoutScheduler` on the first call.

The response handler posts `CountFlag(2, false)` whenever `getTimeout()==1`, even if `isPolling` has already gone false. An in-flight request can land after polling has stopped and fire a stale timeout, so I'll require `isPolling` as well. I'm also wrapping the `currentBannerIndex` write in `onPageSelected` in `synchronized (bannerPager)`. That only helps if whatever reads the index off the UI thread locks on the same object, which I still need to check. Tests should cover two starts leaving one scheduler, and a timeout response after stop posting nothing.